The level 3 race test only covers winning: the scripted driver boosts the whole way and overtakes every rival. Nothing checks what happens when the player loses the race. We want the driver to also be able to lose on purpose, so a test can confirm that a lost race costs a life and the race starts again, before it is won.

Today the race driver in Play holds RIGHT the whole time and steers towards pickups with animation frames 0 and 1 and away from frame 2, until the game state leaves 4 or the main actor reaches phase 5. Because it always boosts, it always wins, so the losing path cannot be tested. I'll give race a lose parameter. When it is set and hudValues[5] equals 4 (I read this as the fifth post coming up), I look up actor 54 as that post. If the post is less than 500 px ahead, in 8.8 fixed point, I stop holding RIGHT and clear the steering target. That way the last rival can catch up and is ahead at the post. The null check on the post matters, because the actor may not be spawned yet.

I keep it one function with a flag instead of writing a separate losing loop, so the pickup steering stays shared. The level 3 test then calls race(true), waits for the race to restart (phase 45 gone and hudValues[5] back to 0), asserts that lives is 3, and then calls race(false) to reach the ending.